When a post of stored records fails, either with a non-2xx status or a network error, those records seem to be lost instead of kept for a later attempt. A server that accepts the connection but never answers also appears to hang the SDK's single request thread indefinitely, so every later request is stuck behind it. The tests should prove that failed posts keep their records and that a silent server gives up in bounded time, letting later requests to a healthy backend still complete.

Today `MainThreadHandler.send(url)` removes the stored list for a url before posting it, and `perform()` makes no attempt to put the list back when the response is non-2xx or an `IOException` is thrown. The connection has no connect or read timeout set, and all calls run on one single-thread executor. A peer that accepts the TCP connection but never writes a response therefore blocks `perform()` forever, and nothing queued after it runs. I am making the handler store the list back on any non-2xx code or `IOException`, and giving the connection a connect and read timeout. The tests need to pin down both behaviours.

In the existing session test I add a 503 phase between the 202 and the stopped-backend phases. After waiting for `statusCode` to become 503, `list(session, 5)` should hold exactly one record, the one restored by the failed post. After the backend stops and the status drops to 0, it should hold two. The result list from `notifyResult` should still be 202 then 0.

For the hang I add a separate test. It opens a `ServerSocket` on the loopback address with backlog 1 and never calls `accept`. The kernel still completes the handshake, so the post gets through connect and then blocks on read. I send to that stalled session first, then to a real backend set to 204. I sleep about as long as the timeout before waiting for `statusCode` to reach 204. That only succeeds if the stalled read times out and frees the executor. I close the socket with try-with-resources, and I stop the backend afterwards.